The mask editor screen calls into its container view through methods with meaningless names such as goat, cap, dog, fan, elephant, apple, bat and ant. Nobody reading the activity can tell that one is undo, another is the brush preview, and another frees bitmaps, short of opening the container and reading its comments. This makes the editor hard to maintain and easy to wire up wrongly. The container's public operations should carry names that say what they do, and the activity should read clearly. Behaviour must stay exactly as it is.

Right now FaruckAdjustMaskActivity drives SplashContainerView through animal and object names. In onDestroy it calls ant(keepBitmaps). The OK handler sets maskConfirmed from goat(). The redo, undo, position-reset and reset containers call dog, cap, elephant and fan. The brush seek bar calls apple when progress changes and bat on stop-tracking and during initial setup. Each of these on the container side is a one-line forward or a flag toggle. SplashContainerView's class comment even admits that "the short names are the editor's buttons", so the only way to map a call to its meaning is to read the Javadoc.

The cause is just naming, so the fix is to rename. SplashContainerView's own delegates already call mSplashView.isEdited, undo, redo, resetMask, resetPosition and release. Reusing those same names for the container methods is the obvious choice: the wrapper and the wrapped view then speak one vocabulary. The only wrapper calls with no SplashView counterpart are the preview toggles, which set mShowBrush and invalidate, and showBrush and hideBrush name them for that field. I could keep the old names as deprecated aliases, but nothing outside this editor should need them. Still, I should search the project for any other caller of goat, cap and the rest before deleting them, and I'll do that rather than assume. Adding aliases would only keep the confusion alive.

On the container side, I rename the methods and trim comments that now just repeat the name (undo, redo). I keep the ones that still add information, like the OK meaning of isEdited and the keepBitmaps note on release. I also drop the sentence in the class comment about the short names. In the activity, every call site switches to the new name with the same arguments and the same null checks. The onProgressChanged path still calls setStrokeWidth(i + 20) before showBrush. The initial seekBar.setProgress((maxBrushWidth * 2) / 5) is still followed by hideBrush, so the preview starts hidden.

The care point is not swapping pairs by accident. dog is redo and sits on splash_redu_container, and cap is undo on splash_undu_container. elephant is position reset, while fan is the mask reset on splash_reset_container. Mixing those up would compile and silently rewire buttons. Likewise release must still receive this.keepBitmaps unchanged, or onDestroy could free bitmaps the caller still holds after result 293.

For tests, a UI or Robolectric check should pin down the wiring. Tapping the redo, undo, reset and position-reset containers should reach the matching SplashView operations. Changing the seek bar should show the brush preview, and releasing it should hide it. maskConfirmed should reflect whether the mask was edited. Destroying the activity should pass keepBitmaps through to release.